The measurement fragment for animal OB and MQE still calls the shared adapter and resource helpers by old, misleading method names. One method that only tags an adapter with its measurement kind is named like a click-listener setter. One method that takes a single animal bean is named like a list setter. Formatted string lookups use a separate helper instead of the ordinary string lookup that accepts format arguments. The shared APIs are being brought onto one consistent set of names across the app, and this fragment must follow so that it builds and keeps exactly its current behaviour.

In its setup code the fragment creates two MainSMeasureKindAdapter instances, obAdapter and mqeAdapter. It tells each which measurement it serves by calling setItemClickListener with MeasureType.Measure_Animal_OB or MeasureType.Measure_Animal_MQE. Later, when a bean changes, it hands the bean over through setItems(bean) and calls notifyDataSetChanged. Neither name describes what the call does. Nothing is registered as a listener: the call records a measure kind. The second call takes one animal bean, not a list. The nested OB info panel also calls setItems on its own adapter, which makes it easy to confuse the two.

The shared adapter is moving to names that state intent: setMeasureKind for the type tag and setAnimalBean for the bean. I am renaming the call sites, not adding thin aliases in the adapter, because two names for one operation is the confusion being removed. The `flag == 0 || flag == 2` branching and the notifyDataSetChanged calls that follow stay as they are. Only the method names change.

The nested panel also formats counts into the title and total labels through ResourceUtils.getFormattedString with R.string.OBMeasureNum_1 and R.string.OBMeasureAllNum. These calls sit in the refresh path, the delete confirmation that resets the total to 0, the add path, the item-panel rebuild and the item-selection path. ResourceUtils.getString is already used for plain lookups elsewhere. A variant that takes format arguments, like Android's own getString(resId, formatArgs), makes the second helper unnecessary. I still need to confirm that ResourceUtils exposes getString with trailing arguments and passes them through to the same formatter. If it treats the int argument as something else, labels like the OB count would silently lose their number.

The panel's own adapter.setItems(items) calls should not be touched. That adapter takes a real list, and it is a different class from MainSMeasureKindAdapter. Renaming it by pattern-matching would be wrong. The comment noting that setupRecyclerView installs its own GridLayoutManager over the one set just before is about layout, not naming, so it stays.

This fragment is one of several call sites moving together. Other screens switch to showCentralDialog with DialogListener callbacks onCancel and onRetrieve. They also use showBackButton, setScanListener and pendingSoftwareInfo in place of the older names. That tells me the shared classes are changing in the same step. Any file I miss simply will not compile, which is the easiest kind of breakage to catch. I should still search the project for remaining uses of getFormattedString, setItemClickListener(MeasureType) and the bean form of setItems, so no caller is left on a method that is going away.

Behaviour should stay identical, and a test should pin that down. After the OB and MQE kind lists are loaded, each adapter reports the correct measure kind and reflects the bean it was given. The total label reads OBMeasureAllNum formatted with the adapter's item count, and it drops to 0 after the delete confirmation. The title reads OBMeasureNum_1 formatted with 1 on first show, with the new count after an add, and with the selected position after a selection. Checking the rendered text, not just that a call happened, catches a format-argument overload that drops its arguments.